The STS token response message can't yet be decoded from the wire or merged like the other proto messages in this package. Callers also have no convenient way to turn a nullable response into the default instance. Decoding should fill all five fields: access key id, secret, security token, the 64-bit expiration and bucket name. Field numbers the schema doesn't know must be kept so they survive re-encoding. Merging should behave the same as in the sibling messages.

RspAliyunStsTokenGet already has its data class, descriptor and companion. It still needs the private decode and merge helpers that the class probably delegates to, and the nullable-to-default extension, all in the form the sibling messages are getting. I'll decode through decoder.readMessage, starting each local at its proto3 zero value: "" for the four strings and 0L for expiration. A field missing from the wire then keeps its default, and readMessage hands back the unknown fields. Expiration is the only 64-bit field, so it must start as 0L and be cast to Long. Copying the Int pattern from a message like ReqShareConfigGet would throw at runtime, so I'll note that in a comment. The message has no nested or repeated fields, so the merge is simple. It returns a copy of plus with this message's unknown fields placed before plus's, and a null plus or one of another type returns this unchanged. The file needs imports for Message and MessageDecoder. I'll also add ListWithSize to match the other files, though nothing here uses it.

Tests should decode a payload that carries all five fields, including an expiration above Int.MAX_VALUE. They should check that absent fields come back as "" and 0L. They should check that an unrecognised field number is kept in unknownFields and re-encodes. For merge, plus's scalar values should win, and a null plus should return the original.